The public constant in SocketCommand that holds the configuration key "LOCALHOST_ALLOW_MULTIPLE" has a misspelled identifier ("MUTIPLE"). The string value itself is correct. The identifier's name should match the key it represents, so that people reading or searching the code find it under the right spelling and don't copy the typo.

SocketCommand declares KEY_LOCALHOST_ALLOW_MUTIPLE with the value "LOCALHOST_ALLOW_MULTIPLE". It is read in the START branch through configBean.getStringValue(..., 0), and only a case-insensitive "YES" turns allowMultiple on. The string is already spelled right, so configuration files and runtime behaviour are fine. Only the Java identifier is wrong. I will rename it to KEY_LOCALHOST_ALLOW_MULTIPLE and update its single visible use in the START handling. Because the value stays the same, the parsing of "YES", missing, or other values does not change.

The constant is public static, so other classes could reference the old name. I understand nothing else changes with this, but I still need to search the project for KEY_LOCALHOST_ALLOW_MUTIPLE before I am sure. I could keep a deprecated alias, but for a typo in an internal-looking command class, a clean rename is simpler. A test should pin down that the constant still equals "LOCALHOST_ALLOW_MULTIPLE". It should also check that a START configuration with that key set to "yes" still enables multiple localhost connections.